In CollectionToggleListener, the branch that adds a wallpaper to the collection keeps the wallpaper's type in a local called `str`. That name says nothing and makes the URL-choice logic harder to read. It should get a name that says what it holds, with no change in behaviour.

When the wallpaper is not yet in the collection, the listener reads `wallpaper.type` into a local named `str`. It then builds the image URL. If the type is exactly "url", it uses `wallpaper.image_url`. For anything else, including null, it joins the base URL from `SharedPref.getBaseUrl()`, "/upload/", and `image_upload`. That URL goes to `dao.addCollection`. The generic name hides the fact that this value is the source type driving that choice. Related classes are getting the same cleanup of placeholder names, such as constructor parameters and calendar locals, so this fits the same effort.

I'll rename the local to `type` and keep the null-then-equals check exactly as it is. I could flip it to `"url".equals(type)`, but that reshapes the condition, and I only want a rename here. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down the existing behaviour. A null type and a non-"url" type should both give base/upload/name, and "url" should give `image_url`.